The in-call tests check too little. The more-menu test only looks at one item's label, so a wrong, missing or extra entry in the popup goes unnoticed. The media statistics test only checks the outgoing video. Both should pin down what the user actually sees.

Right now, after the switch-camera button opens the more popup, the test reads only tv_popup_item5 and checks that it says "关闭本地画面". I want the whole visible text of the popup compared as one string: chat, vote, raise hand, switch camera, close local view, each on its own line, in that order. That catches items that are hidden, added or reordered, and it is stricter than checking each TextView by id. Clicking item5 to hide LocalSurfaceView stays as it is.

For the statistics panel, the test already checks the outgoing video line: "呼出视频", 1280x720, H264 and bandwidth. The incoming side is not checked. With no remote stream it should show "呼入视频" with 0x0, and the text must not contain "null", which is probably what prints when a field is unset. Whether the stats code already formats missing values that way still needs a look.